On the normal system-settings screen, if I tap "clear cache", confirm the dialog, and then leave the screen before the background clean-up finishes, the app can crash. The crash happens once the worker tries to free the WebView's memory after the screen is already gone. Leaving the screen at any point during cache clearing should be harmless, and there should be a test that covers it.

When the user confirms clearing, SysSettingNormalActivity runs the clean-up on a worker thread. At the end, the worker posts a Runnable to `handler` that calls `webView.freeMemory()` unconditionally. Because the Runnable is queued on the main looper, it can run after the activity is destroyed. If onDestroy has dropped the WebView by that point, `webView` is null and the posted code throws. The smallest fix is a null check inside the Runnable, with a comment saying onDestroy may have cleared the field. The alternative would be to remove the handler's pending callbacks in onDestroy. That still leaves a gap: the worker might post after onDestroy has already run. The guard covers both orderings, and freeing memory on a WebView that is gone is pointless anyway.

The test in SysSettingNormalActivityTest builds the activity through an ActivityController. It clicks `btn_clear_cache`, confirms with `btn_dlg_ok` on the latest dialog, and destroys the activity. The worker is asynchronous, so the test polls while the main looper is idle, sleeping 20 ms for up to 750 rounds, until the worker's post arrives. It then idles the looper so the Runnable runs. Finally it asserts the activity reports isDestroyed, which means the test only passes if the run completes without throwing.